The accessibility demo's carousel section relies on listener and item types from several tiny standalone packages (a carousel callback, a click handler, an item model). The UI components library already has its own carousel item click listener and carousel item, and the account-opening adapters are moving to that same listener type. The demo should use the library's carousel types. Its behaviour must not change: the three demo carousels still share one click handler, and their item counts, item types and flags stay the same.

Right now the carousel section of AccessibilityDemoFragment builds a CarouselClickHandler and passes it, typed as CarouselListener, to setCarouselThreeImageText, setCarouselThreeText and setCarouselThreeImage. Each of those hands it to CarouselFragment.newInstance along with items from setupCarouselItems: five items of type 2 for the image-and-text carousel, ten of type 1 for the text one and ten of type 0 for the image one, with flags true, false and true. I want the listener parameter and the item type to come from android.ebankit.com.uicomponents.carousel. That matches the adapters in account opening, which now take that package's ItemClickListener.

That ItemClickListener looks like a single-method interface, since the onboarding contracts code returns a plain position lambda for it. So I don't need a dedicated handler class. A method reference to a static logging method on the fragment, logCarouselItemClicked, is enough. I build it once and pass that same reference to all three setters, so the comment saying every carousel reaches the same listener stays true. I should confirm that the logging method's signature fits the interface.

There are knock-on effects. CarouselFragment.newInstance, and whatever stores and calls the listener inside it, probably need to accept the library listener. setupCarouselItems has to produce the library CarouselItem, and I need to check its fields against what the old model offered. The tab callback, indexed-target and section-toggle listeners now live in the fragment's own package, so their old imports from the tabcallbacks, dispatchers and toggles packages can go. A test should check that clicking an item in each of the three carousels reaches the shared logging path with the correct position. It should also check that the item counts, item types and flags passed to each CarouselFragment are unchanged.